The book-list screen still calls its collaborators by names that no longer match the rest of the app. It refers to the old application class, the old swipe-gesture and chapter-screen classes, the old names of the shared utility helpers, and it drives the action bar and loader manager through unclear one-letter calls. Other screens are moving to clear, descriptive names, so this screen probably stops building once the old names go. I want it brought in line with the current names while keeping its behaviour exactly the same: tabs, swipes, menus, ads, rating prompt and opening a book.

Today the activity imports the swipe listener from a gesture package and the chapter screen from an unclearly named class. It reads the stored last version into a static on the old application class and loads ads with that class's context. On the action bar it calls `w(false)` and `u(true)` around `setCustomView`. It starts loader 112 with `c(...)` and reloads it from each tab click with `e(...)`. The app-wide helper is used through `showRateToolDialog`, `isMenuEnabled`, `setActivityActive` and `openMenuLink`. The other screens I'm touching now use the application class as `BibleApplication` and the real `restartLoader`, `setDisplayShowTitleEnabled` and `ShareDialog` APIs. So this file is probably the odd one out and stops compiling once the old names go.

What matters is matching intent rather than just names. `w(false)` sits where the title would be hidden before a custom view goes in, and `u(true)` where custom display is switched on. The sibling screen's `w(false)` becomes `setDisplayShowTitleEnabled(false)`, which backs that reading. So these become `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. For the loader, `c` in `onCreate` is the first start and `e` after `selectTab` is the forced reload. The siblings already use `restartLoader` for that reload. That maps them to `initLoader` and `restartLoader`. This is not cosmetic. `initLoader` keeps an existing loader across configuration changes, while `restartLoader` throws it away and requeries. Swapping them would either lose the tab filter or requery needlessly on rotation.

I could keep the old helper names and add aliases instead. That leaves two vocabularies in the codebase, which is what caused the confusion. So I'm switching every call site to the current names. The utility methods become `showRateDialog`, `isFeatureEnabled`, `setActive` and `openFeature`. The application class becomes `BibleApplication`, the swipe listener comes from `helpers`, and the chapter screen is `ChaptersActivity`. The swipe callbacks also change from left/right to `onSwipeNext` and `onSwipePrevious`. That only preserves behaviour if the listener calls next for what used to be a left swipe. I still need to check that mapping in the listener itself, or the tabs will move backwards.

The string arguments stay the same. That covers the `"tool"` tag for the rate dialog, `"str"` and `"vid"` for the store and video items, the `"xperfiNatelle"` preference key, loader id 112, and the `"Book"` and `"BookName"` extras. The rate dialog still shows only when `rate_me_tool == 0`, `numRun >= 2` and `numRun` is even. Nothing about when things happen changes.

Other things need to line up. The renamed helper methods must exist with matching signatures in the utility class. `ChaptersActivity` must read the same two extras and be declared in the manifest. `BibleApplication` must still expose `lastVersion` and `getAppContext()`. The other screens that import the new packages are moving in the same direction, so their changes have to land together with this one.

A test should check several things. Tapping each of the three tabs reloads the grid with that tab's books. Swiping next and previous moves the selected tab in the expected direction. The store and video menu items are hidden when their feature is off. Tapping a book opens the chapter screen with the right id and name. The action bar shows the custom title view instead of the default title. After rotation, the grid keeps its current tab instead of resetting.